On the stock detail screen, if loading a stock fails and the user then picks a different graph timeline, nothing happens. The loading indicator comes on and never goes away, and the chart is never fetched again. Picking a timeline after a failure should retry the last load, from the same source it used, and then show either the rebuilt screen or an error. Separately, the stats card has the wrong item id, and it should have its own.

Each load method shows loading, then subscribes to a combined stream that includes timelineSubject. The success and error handlers both clear the flag. The timeline picker handler sets the loading flag and then offers the new timeline, and it relies on that live subscription to answer. When a load errors, the Rx chain ends and the subscription to timelineSubject goes with it. So the next offer reaches nobody, and the spinner stays on. The stats StatSetListItem is also built with the id "id_stat_set_your_investment", which probably clashes with the your-investment set when the list is diffed. It should be "id_stat_set_stats".

I will remember the stock id from each load, and whether it came through loadStockDetail or loadStockPerformance. After offering the timeline, I check hasSubscribers(). If nobody is listening, I repeat the matching load. Because timelineSubject is a BehaviorProcessor, the new subscription picks up the timeline just offered. I prefer this to adding retry or onErrorResumeNext to the chain, because those would change how errors reach the UI and could loop on a persistent failure. Here a retry happens only when the user acts.

Both load methods must set the remembered id and source before they subscribe. If a timeline change ever arrives before any load, the stored id is null, and the existing null check throws. That path still needs a look. Tests should cover three things. A failed detail load, followed by a timeline change, reloads the same id through the detail path. The same holds for the performance path. After a retry, loading is cleared, either by a success or by another error.